Upgrading from database version 50 to 51 corrupts track days. The rebuilt EMBTrackDay table ends up with each row's trackId and dayNumber swapped, which breaks lookups of a track's days after an upgrade. The existing values must land in the right columns.

Migration50to51 creates EMBTrackDayTemp with a UNIQUE (trackId, dayNumber) constraint. It fills the table with INSERT INTO EMBTrackDayTemp SELECT * FROM EMBTrackDay. That copies columns by position, not by name. The old table declares dayNumber before trackId, and the new one puts trackId first. So every migrated row has its track id in dayNumber and its day number in trackId. The UNIQUE check still passes, since the pair is only mirrored, so nothing fails loudly.

The fix is to name the source columns in the new table's order: entityId, displayOrder, name, serverId, tags, trackId, dayNumber. I will not reorder the CREATE TABLE. Room probably validates the new schema against its expected order. Naming the columns in the SELECT fixes the mapping without touching the schema. I need to check that these seven names cover every column of the new table, or the INSERT will fail.

The comment should now say columns are copied by name. The duplicate-pair and NULL notes still hold. A test should start from the old column order with distinct trackId and dayNumber values and assert that each lands in its own column.